Casting from the downloads screen misbehaves over time. Every cast attaches a new status listener to the remote media client, and none is ever removed. After several casts, each status update fires reactions from all the old casts, and those listeners outlive the screen itself. Separately, the app can crash in two ways: when the player goes idle while no Cast session is current, and when the delayed ad-or-cast step runs after the user has already left the screen. Casting should react once per status change, stop reacting once the screen is gone, and not crash in these cases.

Right now the cast routine in DownloadFragment loads the media on MainActivity.remoteMediaClient, calls play(), and then registers an anonymous RemoteMediaClient.Listener with addListener. No reference to that listener is kept, so it can never be removed. The existing comment already admits this: listeners from earlier casts keep reacting to status updates. Each extra cast adds one more handler. When the player reaches PLAYER_STATE_IDLE, each handler reassigns MainActivity.remoteMediaClient and builds and loads the cover image again. The anonymous object also captures the fragment, so the fragment stays reachable from the client after it is destroyed.

My fix keeps the listener and the client it was attached to in two fields, and adds a small helper that detaches the listener and clears both fields. Before a new cast registers its listener, it calls the helper, so at most one listener is live at a time. onDestroy calls the helper too. I remove it from the client I stored, not from whatever MainActivity.remoteMediaClient points to at that moment, because the idle branch reassigns that global. Removing from the current value could miss the client the listener is really on. I put the cleanup in onDestroy rather than onDestroyView. That way a cast keeps its behaviour while only the view is torn down, but nothing stays attached once the fragment itself is gone. A fragment-held listener is cleaned up at the fragment level, because the activity keeps no reference to it.

Inside the idle branch, the current code does castSession?.remoteMediaClient!!, which throws when there is no current session. That can happen if the device disconnects right around going idle. Writing `?: return` leaves the global unchanged and simply skips loading the cover. Skipping is the only sensible action there.

The ad path posts a delayed runnable that calls requireActivity(). If the user leaves within that delay, the runnable throws. Checking isAdded at the top of the runnable handles that. It does not cancel the handler, so the runnable still runs, but now it returns early. I am not touching the ad callback path beyond this.

To test, cast twice in a row and confirm that one idle transition produces a single cover load rather than two. Destroy the fragment, send a status update, and confirm the listener no longer fires. Simulate idle with a null current session and expect no crash. Leave the screen before the delay elapses and expect neither the ad nor the cast to run and no exception.